When a watch-live mission on the missions page picks a random anchor, nothing happens in the app. The user is never taken to that anchor's live room, so the task cannot be done from there. The main screen should respond by opening that anchor's live room.

MainActivity already subscribes to LiveEventBus keys in its setup, such as the one that triggers requestBlockList. Nothing in it listens for "KEY_MISSION_EVENT". The missions screen probably posts the chosen anchor id under that key as a String, so the event gets lost. The fix is to observe that key in the same block as the existing subscriptions and hand the id to LiveLauncher.launch with a new LiveParams(anchorId). I bind the observer to MainActivity's lifecycle rather than to the mission screen, because MainActivity is the long-lived host and stays registered after the mission page is closed.

The event is probably posted while MainActivity is not in the foreground. I still need to check whether LiveEventBus delivers to an inactive observer or holds the value until MainActivity resumes. I should also check how LiveParams handles a null or empty anchor id. A test should start MainActivity, post an anchor id on "KEY_MISSION_EVENT", and assert that the next started activity is the live room for that anchor.